The click handlers in the incidents screen still carry the IDE's placeholder parameter names: arg0 through arg4 on the list and expandable-list listeners, and in the filter helper. The same goes for one-letter locals such as a, h and v1. Reading the code means reverse-engineering which int is the group position and which is the child position, and what the list fetched from the adapter holds. Please give these handlers and the filter helper meaningful names so the intent is readable. Nothing should change in how the screen behaves.

Right now IncidenciasActivity has three listener bodies and one helper whose parameters are named arg0 to arg4. The incidents list item listener uses arg2 as the index passed to lv_incidencias.getItemAtPosition. The reasons popup listener does the same with lv_motivos. The expandable list's onChildClick just forwards all five args to filtrar. Inside filtrar, arg2 and arg3 are the group and child positions. The adapter is held in a, the child data in h, and the generated group view in v1.

The problem is purely readability. In filtrar especially, collapseGroup(arg2) next to getChild(arg2, arg3) hides which value is which. Anyone touching the filter logic has to check the OnChildClickListener signature to know that arg2 is the group. The h.get(0) label is used three times, once for the header title, once to resolve strCampoFiltrado through getCampo, and once more through getCampo in the block that keeps the filter, so its meaning matters.

I'll use the names the Android framework itself documents. For AdapterView.OnItemClickListener that is parent, view, position and id. For ExpandableListView.OnChildClickListener it is parent, v, groupPosition, childPosition and id. filtrar takes groupPosition, childPosition and id, and keeps elv and v as they are. For the locals I'll follow the file's Spanish comments. The adapter becomes adaptador. The child list becomes etiquetasCampo, since its first element is the field label shown in the header. The group view becomes vistaGrupo. I'm choosing local names over extracting new helpers or restructuring filtrar because the goal is clarity with no behavioral risk. The odd leftover elv.getAdapter() call, whose result is discarded, stays as it is for now.

The one thing to watch is shadowing. In the onItemClick bodies, a parameter named view or id must not collide with any local or outer field the body reads. The first handler's body goes on past what I'm editing, so I need to scan it for any local declared as view, parent, position or id, which would now fail to compile. I also need to check for any reference to a field of the same name that would silently bind to the parameter instead. The same check applies to the popup handler. filtrar already has a parameter v, so I must not reuse v for the group view. Hence vistaGrupo. Inside filtrar there's an anonymous TextWatcher, and I should confirm it doesn't capture h or arg2. If it did, those references would need renaming too. The later "Mantener el filtro" block uses h.get(0), and that must become etiquetasCampo.get(0).

No other file should need changes, since these are parameters and locals of private or anonymous code. Still, filtrar is private, so I'll confirm its only caller is the onChildClick listener. Renaming parameters doesn't alter the signature's types anyway.

There's no logic to test here beyond compilation. A sanity check is that tapping a filter child still collapses the group and shows the label in the header. It should still set strCampoFiltrado and reapply existing text in et_filtro. Tapping an incident and tapping a reason in the popup should still select the item at the tapped position.